The editable explorer base activity still uses its own lazy wrapper and the old explorer item type. Kotlin screens that build on it, such as a new documents screen with pages and edit mode, cannot cleanly override its click hook or share its view model. It should use Kotlin's standard lazy types and the common file item type.

Today BaseExplorerEditableActivity holds editModeViewModel as a LazyValue made with LazyMode.NONE, and its abstract onItemClicked takes an ExplorerItem. The Kotlin side now works in terms of files.FileItem, apart from the list adapter callbacks, which use item.FileItem. The edit-mode collector casts the selection to Set of files.FileItem, and the button listener treats a selected item as a FileItem for the detail sheet. A Kotlin subclass that overrides onItemClicked(explorerItem: FileItem) and then calls open on it does not fit a signature that takes ExplorerItem. The custom lazy type is also awkward for Kotlin callers, which expect kotlin.Lazy.

So I swap the field's type to kotlin.Lazy and the mode to LazyThreadSafetyMode.NONE. I keep the same c_2.A factory and ViewModelCreator, and I keep the no-locking mode, because the existing comment says the value is only read on the main thread. I change the onItemClicked parameter to files.FileItem and keep the name explorerItem, so overrides stay readable. Every existing subclass that overrides onItemClicked probably needs its parameter type updated, and that still needs a look. ExplorerListener passes getEntry() into onItemClicked, so I also have to check that getEntry returns a files.FileItem. A test should pin down that tapping a row outside edit mode reaches the subclass with the file entry, and that editModeViewModel resolves to one instance that is shared by the listeners.